The edit favourite screen inherits from its own intermediate base fragment in a separate package, an extra layer that holds no logic of its own for the screen. It should derive from the project's shared, typed view-model fragment base, with unchanged behaviour.

Right now EditFavouriteFragment extends EditFavouriteBaseFragment and hands it EditFavouriteViewModel::class.java. The type is then fixed inside that base class rather than spelled out where the fragment is declared. I want the fragment to extend ViewModelFragment<EditFavouriteViewModel> directly, passing the same class token, so the view model type sits next to the fragment. That matches the typed base that other screens probably already use. It is less churn than keeping the intermediate class and teaching it generics, and less than moving its members into this file.

Before switching I need to confirm that everything this fragment relies on from the old base is also on ViewModelFragment. That includes the viewModel property and whatever lets ManageFavouritesFlowViewModelFactory supply the view model. I also need to check whether anything else still extends EditFavouriteBaseFragment before I decide its fate. A test should pin down that the screen still gets an EditFavouriteViewModel, keeps observing NavigationEvent, and that the SimpleTextWatcher input still reaches the view model.